A forward seek while a VOD plays that lands exactly on a mid-roll's marker needs a defined behaviour: the crossed pod should play once, and playback should then go straight on into the content after it. There should be no extra seek back to a target and no replay of the pod.

The forward-seek test currently seeks to 35 s, past the mid-roll. It expects a redirect seek to 40 s and then, once the pod has played, a further seek to 65 s. That covers the "seek past the marker" case. It leaves untested the boundary where the requested position is the marker itself. In that case the end of the pod already is the place the viewer asked for, so a return seek afterwards would be redundant. It could also land back on the break and start it again. Other parts of the ad handling are changing in the same pass: skip and seek handling in the start/end emitters, and the skip, live and Open Measurement tests. So I want the seek-onto-marker case pinned explicitly rather than assumed.

I'll point the test at 30 s. After the first second it should record the seeks 30 s and 40 s, with ad1 and ad2 started. After another 25 s the seek list must be unchanged, ad3 must have started, and the position must be at least 65 s. That proves the content after the pod simply goes on. Whether the seek handling itself needs adjusting for this boundary still needs a look once the test runs.